In the report type picker, going back a level while browsing small types cuts the type code without counting the big-type prefix. The wrong level of types then shows up in the list. Going back should return to the parent level under the current big type.

Right now the back-navigation trims mTypeCode whenever its length is at least tree * 4, and cuts it to (tree - 1) * 4 characters. The comment assumes every level adds four characters starting at position zero. That holds for big types. When isSmallType is set, though, the code probably carries mBigTypeCode in front of it. The length check then fires at the wrong time, and the substring can cut into or entirely remove the big-type prefix. The list built afterwards from mTypeCode is then wrong.

My fix is to compute an offset equal to mBigTypeCode.length() when isSmallType is true and zero otherwise. I add that offset to both the threshold and the cut point. Big types behave exactly as before. I prefer this to stripping and re-prepending the prefix, because it keeps one code path. A test should go back to tree 1 in small-type mode and check that the code equals mBigTypeCode rather than an empty string. It should also check that deeper levels keep the prefix plus (tree - 1) * 4 characters.